The about-screen script builds a throwaway one-element array before almost every runtime call: for the master.js and config.js includes, the web view options, the add to the current window, and the ads include. It then reads the value straight back out of the array. This makes the script harder to read and review, and it allocates for nothing. I want the script to pass each argument directly, with the same calls, paths, arguments and return values as today. The other screen scripts have the same pattern and should be tidied the same way.

Today the top-level body of `about` runs a fixed sequence. It includes "/master.js" through `Titanium.include`. It binds `webview`, creates a web view whose url is "/html/about.html", stores it by name, and adds it to `Titanium.UI.currentWindow`. It then includes "/includes/config.js" and, if `ATHSTATS.isAdVersion` is truthy, includes "/includes/ads.js" and calls `createAd("white")`. Every single-argument call except `createAd` goes through `OptRuntime.call1`, but each one first fills an array such as `args`, `createArgs`, `addArgs`, `configArgs` or `adsArgs` and then passes only element zero. The arrays are never used for anything else, so they add noise and an allocation per call.

The fix is to pass the value straight into `call1`. For the string literals and for `webviewOptions` this is plainly equivalent. The literal or local is the same object either way. The one place that needs care is the add call. There the argument is `ScriptRuntime.name(cx, scope, "webview")`, which used to run before `lastStoredScriptable(cx)` and would now run after it, because Java evaluates arguments left to right. The comment asks that `getPropFunctionAndThis` and the call stay next to each other so the stored this-object is the right one. With the new order, `lastStoredScriptable` is read right after `getPropFunctionAndThis` and before the name lookup. That matches the intent at least as well as before. Probably `name` does not touch the stored scriptable anyway, but I'll check that in ScriptRuntime rather than assume it.

The ad branch is different because `OptRuntime.callName` takes an `Object[]`, so the array cannot simply go away. I can build it inline as `new Object[] {"white"}` and return the result of `callName` directly, dropping the `callName` local. `createAd` is still resolved by name at call time, after ads.js has run, which the comment depends on. I don't want to use `call1` here instead. That would mean looking up `createAd` and its this-object differently, and this is meant to be a cleanup, not a change in how the name is resolved.

The rest stays as it is. `ATHSTATS` is still read only after config.js has been included. The `isAdVersion` check still uses `getObjectPropNoWarn` with `toBoolean`, so a missing property stays falsy and no ad is made. When the branch isn't taken, the function still returns `configResult`, the value from the config include. The `setName` on `webviewRef` and the later read by name are unchanged. So are the comments explaining them, and they still describe the code correctly.

The same pattern shows up in the `athletes` script, including a two-element array for `addEventListener` with `call2`, and probably in more scripts. I'll apply the same inlining there. In `athletes` the click handler is built before the call. That keeps `clickHandler.enclosingScript` set before the listener is registered, and the order relative to `lastStoredScriptable` stays the same. The activation-variable renames in `installation` and `app` are separate readability work done alongside this. They don't change behaviour either.

For tests, I'd stub `Titanium.include`, `Titanium.UI.createWebView` and `Titanium.UI.currentWindow.add`, then run the about script with `ATHSTATS.isAdVersion` both true and missing. The test should check the exact include paths and their order, that the web view is created with url "/html/about.html", and that `add` receives that same web view with the window as its this. In the ad case it should check that `createAd` is called once with "white" and that its result is returned. Otherwise it should check that the config include's result is returned and that ads.js is never included.